The request interceptors in the network layer, along with the crash-reporter setup, the Gson and RxJava usages, and the service interfaces, call library methods through unclear one-letter names such as `a`, `b` and `z`. Nobody can tell which headers are attached or which options are set, and the code probably does not build against the published libraries. Every call should use the libraries' real, readable API, and the headers and settings sent should stay exactly as they are now.

The interceptor in `getInterceptor` copies the incoming request into a `Request.Builder` and calls `a(name, value)` once per header: appCode "ddb", the Umeng channel as appStore, a fixed appVersion of 109, clientFromCode "3", deviceBrand, deviceToken (empty string when `getIMEI(null)` is null), accessToken read from `AppData` on every request, deviceType, subPackage, systemModel and systemVersion. The name `a` is unclear and is not part of OkHttp's public builder API, so I use `addHeader` with the same names and values in the same order. `MallRetrofitUtils` and `ReleaseRetrofitUtils` make the same `a` calls, so they get the same fix. The `CaocConfig` builder chain, the `e_2` Gson usage and the `z` Observable types in the service interfaces also move to their real names.

I choose `addHeader` over `header` because it appends and keeps these as additions, which is what a per-header add call suggests. If a caller has already set one of these names, though, the request will carry both values, and I still need to check whether that matters. OkHttp rejects null header values, so I should confirm what `getLoginToken` returns before anyone logs in. An interceptor test against a mock server should confirm each header and value, including appVersion "109", an empty deviceToken when there is no IMEI, and an accessToken that changes after a new login without rebuilding the client.